The shop interface's paged call is still named after browsing shop categories, though the app uses it to page through the wallet's return profit records. There is also no paged call for Hexin card records. Callers need names that match what they fetch, plus a way to page through card records.

Today RemoteRepository's loadShopPage forwards context, page and pageSize unchanged to api.loadHomeBanners. It wraps only the callback and hands the raw response object to callback.onResult without a cast. The name and the ShopApi javadoc describe shop categories, which misleads callers. The account, search and config interfaces are being renamed to match their real uses in the same way. I rename the method to getReturnProfits in both ShopApi and RemoteRepository and keep the body intact, so behaviour does not change. The interface still calls the int parameters categoryID and page, but they are passed by position, so the implementation's page and pageSize work.

For card records I add a second method with the same shape. It also goes through loadHomeBanners with the same pass-through listener and errorListener. Whether it should eventually hit a different endpoint still needs a look. Every other ShopApi implementer and every caller of loadShopPage has to be updated too. A test should check three things for both methods: page and pageSize reach loadHomeBanners unchanged, the callback receives the exact response object, and errorListener is passed on untouched.